The contact card screen reads the person straight from the local address book. If the book has never been synced, it shows "查无此人" even when the person exists on the server. The card should sync first when the local book is empty, then show the contact, the way the choose-person screen already does.

Right now MOAChoosePersonActivity has its own BroadcastReceiver listening for "BroadCast_SynPercent_Action". It calls showOu once the "Percent" extra reaches 1 or more, registers it with RECEIVER_NOT_EXPORTED, and then either shows at once via hasUsers or calls resetAndResync. MOAContactsDetailActivity does none of this. It calls getUserByGuid immediately, so an empty book always gives the "not found" status. I would rather not copy the receiver into a second activity. I'll move the pattern into AddressBookAction as a method that takes a Runnable. It registers on the action's activity and returns the receiver, so each screen can unregister it in onDestroy. The detail screen needs its own onDestroy for that, and it has to keep the action as a field because showUser runs later.

I register the receiver before checking hasUsers, so a sync that finishes quickly is not missed. Progress show and hide may be called off the UI thread during a sync, so those base-activity methods should post to the UI thread. The card test should stop pre-syncing. It should open the card on a fresh login and wait until tvName is filled in.